The image-loading helper in the chat library, and the other image-loading call sites, use cryptic single-letter names such as e_2, b_2, a(), b() and c(). Nobody can tell what each call does, whether it is a placeholder, an error image, a fade or a crop. Rewrite them against Glide's readable public API so they can be maintained, with the behaviour unchanged.

Today ToolGlide.load chains calls through e_2, g and b_2 with single-letter methods, ending in a custom target whose onResourceReady pushes the drawable into the captured imageView. From the call sites I read the mapping as follows: e_2.b(context) is Glide.with, the first a(url) is load, b(...) is placeholder, c(...) is error, a(1000) is crossFade, and the bare a() is centerCrop. The type b_2 is GlideDrawable and c_2 is GlideAnimation. I match each call by its argument and position, not by the letter alone. The same letter means different things: a() is centerCrop while b() is fitCenter in the preview fragment, and the last a(target) is into. The other files changing with this one make the same move, so I map names the same way everywhere and the readings agree.

The target stays a SimpleTarget<GlideDrawable> that sets the drawable by hand. This keeps the callback as the only path to the view, as the comment says. Both the placeholder and the error image stay icon_avatar_chatlib. A check should confirm the file compiles against the real Glide classes. It should also confirm that avatars still show the placeholder while loading and the fallback icon on failure.